The face-lock code is full of bare integer literals passed to the Google Play Services vision and availability APIs. Examples are the classification type 1, camera facings 0 and 1, and the availability result compared against 0. Comments have to explain what each number means, and even then the facing mapping reads backwards and is easy to get wrong. I want these call sites to say plainly which camera, which classification mode and which success result they mean. Behavior must stay exactly the same: the same cameras are opened, the same classifications are requested, and the dialog appears under the same conditions.

In RecognizeActivity, setupDetector builds a FaceDetector with setClassificationType(1). It then branches on LockState.cameraFacing: a value of 1 builds a CameraSource with setFacing(0), and a value of 0 builds one with setFacing(1). The comment above that block admits the inversion but only restates it numerically. To see which physical camera is meant, a reader has to already know the vision library's constants. startCameraSource compares isGooglePlayServicesAvailable against 0 and shows the error dialog otherwise. The problem is readability, not a bug. The numbers are the library's own values, so I can swap in FaceDetector.ALL_CLASSIFICATIONS, CameraSource.CAMERA_FACING_BACK, CameraSource.CAMERA_FACING_FRONT and ConnectionResult.SUCCESS without changing any compiled behavior.

One alternative is to rework the LockState.cameraFacing convention so the stored value matches the library constant directly. That would remove the inversion, but it changes the meaning of persisted or shared state that other code probably reads, which is a behavior change I don't want here. So I keep the 1/0 branches on LockState.cameraFacing untouched. I name only the values passed to the library and reword the comment: 1 means the back camera, 0 means the front one. Any other value still leaves cameraSource null, so startCameraSource still does nothing. The dialog comment likewise speaks of "any code other than SUCCESS". The request code 9001 stays as it is, and the camera still starts regardless. ConnectionResult needs a new import.

The same literals recur elsewhere, so I fix them together for consistency. ServiceLayout has an identical facing block and classification call. TraningActivity always requests facing 1, which is the front camera. GraphicOverlay's translateX mirrors the x coordinate when facing == 1; that comparison should read as CAMERA_FACING_FRONT, with a CameraSource import. While I'm at it, SettingActivity has the same style of magic numbers: setVisibility(8) becomes View.GONE, 0 for a permission check becomes PERMISSION_GRANTED, and getSharedPreferences mode 0 becomes MODE_PRIVATE. Other files may hold more of these and still need a look.

Because every substitution must be value-identical, the main check is that each constant equals the literal it replaces. In particular, CAMERA_FACING_BACK must be 0 and CAMERA_FACING_FRONT must be 1, or the cameras silently swap. A test should pin down that cameraFacing 1 yields a back-facing source and 0 a front-facing one. It should also cover that other values produce no source, and that the overlay mirrors only for the front camera.